The fuel gauge class carries some readability noise. The texture field is named fuelTanktexture, with a lowercase "t" that breaks camelCase. There are also redundant (int) casts around values that are already integers. The same kind of cleanup is happening elsewhere in the codebase. I want this class tidied to match, with no change to how the gauge draws or fills.

FuelUI keeps the fuel tank's Texture in a field called fuelTanktexture. It builds a TextureRegion from it in the constructor and reshapes that region on every draw using the current fuelAmount. Both places pass the region's y and width through (int) casts. But getHeight() times the literal 0 is int arithmetic, and getWidth() already returns an int, so those two casts do nothing. The height argument is different: getHeight() times the float fuelAmount really is a float. That cast has to stay. So does the one on the y offset in batch.draw, which multiplies by (1.0f - fuelAmount).

I'll rename the field to fuelTankTexture everywhere it is used and drop only the two casts that are truly redundant. I considered also simplifying the "* 0" to a plain 0, since it is clearly vestigial. I'm leaving it alone so the edit stays a pure rename and cast removal, and the region arguments stay visibly parallel between the constructor and draw. Behaviour must stay the same. The region starts at y 0, spans the full texture width and covers fuelAmount of the height. The sprite offset is unchanged. A quick check worth having: at fuelAmount 0.7 the region height equals the truncated value of height times 0.7, both before and after the edit.